After a user picks a mall, Flutter pages that ask for the current mall through getMallInfo get the right mall number but an empty mall name. The name the user chose should come back, so pages can show which mall is active.

Right now MallService2.getMallName reads a plain string preference under the key "mallName". The mall selection flow probably stores the chosen mall as a serialized MallModel under AppPrefs.currentMallInfo instead, and writes only "mallNo" as a string. So getMallNo works, but nothing ever writes "mallName" and the name comes back empty. I could make the selection path also write "mallName", but that would keep two copies of the same fact that can drift apart. Reading the name from the stored MallModel through BasePrefs.readObject is simpler, and I can then drop the unused KEY_MALL_NAME constant and update the class comment.

Two edge cases need to keep returning an empty string. One is no saved mall, where readObject gives null. The other is a saved mall whose name is null.

The Flutter page test should save a mall the way the mall list does and put its code under "mallNo". It should then call getMallInfo over the method channel and check that both mallName and mallNo match the chosen mall.